When a player binds an email through the SDK's email-bind dialog, the game hosting the SDK gets no signal about whether the binding succeeded or failed. Integrators need to react to both outcomes, for example to update their UI or give a reward. The SDK should report a bind success and a bind failure to the game.

At the moment the bind request's callback, in processData, stores the new email on the cached XhLoginInfo, saves it through XhDataCacheHelper, and dismisses the dialog. Nothing else learns about it. On failure the base XhResponseBaseCallBack.onFail runs, and the game is again not told. Elsewhere the SDK already reports outcomes through SDKEventPublisher. Init success and failure, for example, are published from processData and from an overridden onFail. So I follow that pattern here and do not add a listener interface to the dialog. I publish a success event after dismissing. I override onFail(XhResponseBase<Void>), still calling super so the existing failure handling runs, and publish a failure event there.

The event ids are 31 and 32. I still need to check that these values match the SDKEventKey entries meant for email bind. It would be cleaner to use the named keys if they exist. Some replies probably reach neither processData nor onFail, such as the location-limit code, so no event fires for those. A test should check that a successful bind publishes only the success event and a failed reply publishes only the failure event.